In the passenger selection list, a recycled row bound to a null or invalid passenger shows stale data: the old name, identity, selected checkbox and a working edit button. Such rows should appear empty and unselected, with no edit action, so users cannot act on the wrong passenger.

Right now onBindViewHolderImp in PassengerAdapter returns early when the model is null or PassengerUtils.isValid fails, and it touches no views. Because holders are recycled, whatever the previous passenger left there stays put. That means the selected state of item_select_air_passenger_img, the text in item_select_air_passenger_name, the visible identity line and the click listener on item_select_air_passenger_edit_aciv. The listener is the worst part, since tapping edit on what looks like a blank row would act on another passenger.

I'll keep the early return and reset those four views inside that branch: deselect the image, clear the name, hide the identity view with GONE, and set the edit listener to null. I'm not hiding the whole row, because spacing would change and the valid path would then have to restore visibility. The valid path probably sets each view again, but I still need to check that it makes the identity view VISIBLE when needed. Otherwise a recycled GONE would carry over. A test should bind a valid passenger, then an invalid one to the same holder, and assert the views are cleared and the edit view has no click listener.